When the event list refreshes, the event screens do not update. The recommend pager and the event list keep showing the events they got on first load, so an event that ends or is added during a refresh stays or stays missing until the screen is rebuilt. A push that names an event also fails to open it when that event arrives only with the refresh and not with the first load. The event pages should follow every refresh. A pushed event should still open exactly once and not again when the user returns.

Right now EventViewModel wraps both onceEventList and getEventList in a helper that forwards the first SUCCESS value from pageData and then drops its source. Every observer therefore sees only the first loaded list. That helper is the whole reason a refresh never reaches the recommend pager or the event list. It is also why the push case breaks: if the first value lacks the named event, EventFragment never gets a second chance to find it. I am removing that helper and mapping pageData directly, so both lists emit on every change.

The helper was probably there so the push or widget target would not reopen on each refresh. Once the list re-emits, that guard is gone. So EventFragment's lookup by subPage has to consume the target itself. I will clear subPage as soon as the matching item is found, in both branches where it searches eventItemList. A later emission then finds nothing to open. This is better than keeping one-shot LiveData, because that starves every other consumer of fresh data. The adapters that back the pager and the list probably need a look, to check that they really replace their items on each emission and do not append duplicates.

Tests should pin down both sides. In the pager test, after the six pages settle, I will post a pageData value with the first event dropped and assert five pages. In the push test, I will seed pageData with an empty ready value first. That makes the named event arrive only through the refresh, and the test should check that it still opens exactly once.